The chat screen's view model doesn't compile against the shared result-LiveData helper. Its calls name a callback argument the helper doesn't accept. Chat polling and sending need to build and work again, using the same helper contract the other screens use.

ChatViewModel builds two LiveData streams with the network-only resultLiveData overload. The chat poll stores the refresh rates, multiplied by 1000, then clears and refills messages. sendMessage uses an empty callback. Both calls pass the callback as onSuccessCall, but the helper's parameter is saveCallResult. Kotlin therefore rejects the named argument. The helper is also losing its freightKey parameter, so the call only has to supply networkCall and the callback.

I could rename the helper's parameter to onSuccessCall instead. I won't, because ZoneSaferViewModel already passes saveCallResult and the helper's KDoc documents that name. Changing the two chat calls is the smaller fix. In chat the callback updates in-memory state instead of saving to a database, so the name fits loosely, but that's acceptable. The poll's networkCall ends with getChatMessages(), which probably returns DataResult<ChatResponse>; that is worth checking. A test should pin down that a successful poll converts seconds to milliseconds and replaces the message list.